Several Compose UI widget implementations use misleading import aliases. Obdezo's own Modifier is imported as "KotlinModifier", and the foundation VerticalPager is aliased "M3VerticalPager". These names suggest the wrong origin, which confuses readers who must tell the two Modifier types apart. The aliases should name where each type really comes from.

In the bottom app bar widget, `dev.obdezo.Modifier` is imported under the alias `KotlinModifier`. It sits next to `androidx.compose.ui.Modifier`, which the composable `value` lambda takes as a parameter. Nothing about the type is Kotlin-specific. It is the project's own modifier. So the alias misleads exactly where a reader most needs to keep the two modifiers apart. Calling it `ObdezoModifier` makes the `modifier` property's type and its default value say plainly which one they are. The other option would be to fully qualify one of the types at each use, but that is noisier, and the alias only appears in the property declaration.

This is a rename only, so behaviour stays the same. The same fix belongs in the badge widget, which uses the same alias. The vertical pager's `M3VerticalPager` alias also needs correcting, since the pager comes from foundation and not material3. A compile check is enough here. No new test is needed.